When the view dump reaches a WebView that has no loaded address, for example one filled from a string of HTML, it prints "[web] null". That reads like a failure. The dump should instead say plainly that the web view shows its own content.

In StartApp, the branch for WebView prints the view's id name, then " [web] ", then whatever getUrl() returns, joined as a string. For a WebView that never loaded a URL, getUrl() returns null. Java string concatenation turns that into the literal text "null". Someone scanning the dump can't tell whether that is a bug or just a view with inline content. The comment on the branch says the host draws no web page, only the address it loaded, so besides the id name the address is the only thing the line tells you.

I'll read getUrl() into a local variable once and print a readable placeholder, "(its own content)", when the value is null. That matches the parenthesized style the text branch uses for hints. Output for a non-null URL stays the same. A check should cover both cases: a WebView with a URL prints it unchanged, and a WebView with no URL prints the placeholder instead of "null".